In the multi-template native loading code, the branch that asks `nativeAdManager.requestTemplateNativeAds` for ads is indented at the same level as the `else` that contains it. Its callback bodies and closing braces therefore look as if they belong to the outer blocks.

This matters because this is the code that decides which side, Noxmobi or the adapters, finishes last and starts the next round. Readers and reviewers can easily misjudge where the `else` ends. I want the block laid out so its nesting is obvious, with loading behaviour exactly as it is today.

In the `else` branch, the code calls `nativeAdManager.requestTemplateNativeAds(adRequest, noxmobiRunPlacements, count, ...)` with an anonymous `NativeLoadListener`. On success it passes any non-empty list to `addNoxmobiAds` and sets `noxmobiFinished`. If `adapterFinished` is already true, it increments `runTimes` and recurses into `loadMultiTemplateNative(adRequest, runPlacements, count, listener)`. On failure it sets `noxmobiFinished` and makes the same check-and-advance. The logic is fine, but the whole call sits at the same level as the `else` it belongs to. As a result, the listener's closing braces line up with the surrounding `if`/`else` braces. That makes the "only the side that finishes last advances" coordination harder to follow than it should be.

The fix I'm choosing is a pure re-indentation: every line of the call and its listener moves in by one level so it nests visibly under `else`. I considered pulling the listener out into a named method or field. The two callbacks repeat the same advance logic, so that would also remove duplication. But it changes structure in a spot where ordering and shared flags matter, and it makes review harder. A whitespace-only change keeps the review trivial and carries no behavioural risk. Extracting the listener can come later if it's wanted.

There are no real edge cases, since no tokens change. The explanatory comments about removing accepted placements from the run set and about which side starts the next round move along with their code. The calls to `Logger.logError` keep the same messages. Nothing else in the file needs touching. Whether other files share the same misalignment is worth a quick look, but that is separate.

No new test is needed, because behaviour is identical. What I should confirm is that the file still compiles. Comparing the file before and after with whitespace ignored should show no difference at all. Any existing tests around round advancement, such as `runTimes` increments and recursion only when both `noxmobiFinished` and `adapterFinished` are set, should keep passing unchanged.